When a company has only one worker attribute configured, adding an insured person by ID number fails once the app looks up a person it does not know yet. Instead of filling in the default choices, the ID-card add screen breaks while applying them. The result is that such companies cannot add staff this way at all. The wanted behaviour: the lookup still fills in the defaults. The settlement type shows its first option (日结). The attribute is left blank when there is no second attribute to default to. The screen stays usable.

In the ID-card add fragment, `talent()` applies the lookup result to the form. When there is no binding for the person, it falls back to defaults. It takes `setts.get(0)` for the settlement cycle and `atts.get(1)` for the attribute, then writes both names into `tvSettlementType` and `tvAttType`. There is a comment near where `setts` is set and `mPresenter.getAttributeList()` is called. It states the assumption outright: `atts` must be loaded with at least two entries before a lookup result arrives. That assumption fails in two ways. A company may have only one attribute, so `atts.get(1)` is out of bounds. And `atts` can still be null if the attribute list has not come back yet. The binding branch has the same weakness, because it loops over `atts` directly.

One option is to default to `atts.get(0)` when there is only one entry. But the comment in that branch deliberately says the attribute takes the second entry. I would rather not change which attribute gets preselected, so I won't invent a new default. Instead I make each access conditional. `selectAttType` is only assigned from `atts.get(1)` when `atts` is non-null and has more than one element. The loop in the binding branch iterates over an empty list when `atts` is null. `tvAttType` shows an empty string when `selectAttType` is null. The settlement default from `setts.get(0)` stays as it is, since `setts` is filled synchronously from `EntityStringUtils.getSettlementType3()`. I also reword the comment so it no longer claims the two-entry precondition.

The edge cases are these. If the attribute list is null, the loop and the default both skip it. With exactly one attribute, nothing is preselected. With two or more, behaviour is unchanged. `selectAttType` may then be left over from an earlier lookup rather than null. That is existing state handling, and I'm not touching it here. The attribute field stays enabled when there is no binding, so the user can still pick the single attribute by hand. Whether submission validates that an attribute was chosen probably needs a look, but that is separate.

For the test, I'd add a case to the insurance UI tests. It removes the 长期工 attribute from the stub server so only one remains, and restores it in a `finally` block so other tests are unaffected. The test then goes through the real flow. It adds a project, opens its manager, taps add, and chooses 身份证号方式 as the add type. The date popup needs a real day picked. To do that, the test lays out the calendar's month view at a fixed width and works out today's cell from the day of month and the weekday of the 1st. It then dispatches a down/up touch there before tapping 提交. Submitting should land on `AddPolicyTalentIdCardActivity`.

Finally, the test types an unknown ID number into `et_idcard` and lets the server go idle. It then asserts that `tv_settlement_type` reads 日结. That pins down two things: the lookup completes without crashing on the single-attribute list, and the settlement default is still applied.